Clean up the random-selection routine in the n10 activity. Its local variables carry `final` modifiers that add nothing, and it boxes values by hand. Make it read like ordinary modern Java, with exactly the same behaviour: the same number of distinct buttons lit and recorded.

Right now `seleccionar()` builds a list of the values 1..`i_global`. It then draws `numPaMostrarBien` times with `rand.nextInt(list.size())` and removes each drawn value, so no button is picked twice. It switches on that value to set `b[v-1]`'s background to `direccionImg2` and mark `boton_seleccionado[v-1]`. None of that logic needs to change. The noise is in the details. Every local is `final` even though none is captured by a lambda or inner class. `Integer.valueOf(i)` duplicates what autoboxing does. A temporary `Integer value` exists only to feed the switch.

I drop the `final`s, use plain `list.add(i)`, and switch directly on `list.remove(index)`. Because `index` is an `int`, this call resolves to `remove(int)` and returns the element, not a boolean, so the semantics hold. Unboxing for the switch is the same as before, and the list never holds null. I leave the loop bounds and the switch cases alone. A test should pin down two things for a given `i_global` and `numPaMostrarBien`: exactly `numPaMostrarBien` entries of `boton_seleccionado` become 1, and they are all distinct.